The presenters' success and fail callbacks use different parameter names in each class, for example api/object, action/result, method/json, route/obj, error, errorMsg and info. This makes the presenters harder to read side by side. Each presenter should use one consistent naming for these overrides.

In SelectProblemTypePresenter, success(String api, Object object) switches on api. For "base/codelist" it parses object as a JSON string into CodeList, and fail(String error) toasts and posts the error. Sibling presenters implement the same callbacks with their own names. MsgCenterPresenter uses method/json, AppoChangePresenter uses route/obj, and SubmitPriceChangePresenter uses tag/bean. Nothing is wrong in behaviour. The inconsistency only costs readers time, and it makes the comments in some presenters talk about "routes" or "methods" for what is the same concept.

I'll settle on tag and data for success and msg for fail, because tag already appears in some presenters and best describes the string key. Renaming the interface's method signature isn't required for this, since Java overrides don't depend on parameter names. This is a pure rename. The switch cases, the casts, the order of dismissProgressViewDialog and the getView() null check all stay as they are. I'll also update comments that mention the old word, like "route strings" or "this method's payload". No new test is needed beyond the existing flows still compiling and behaving the same.